The VIP client screen is broken in the current build. Tapping a client row should open the dialog for dividing that client's work, but the fragment no longer matches the code around it. Its row-click base class no longer resolves where it is imported from. Its view-setup override no longer fits the parent fragment. The breadcrumb path refers to a `context` that does not exist in that scope. The delayed client-load runnable is declared with a type parameter. The screen needs to build again, with single taps on rows opening the dialog and the breadcrumb path rendering as before.

Right now `VIPClientFragment` attaches a `BaseClickListener` imported from `click` to the recycler view and overrides `onItemClick(adapter, view, position)`. On a tap it looks up `pager.items.get(position)`, inflates the divide dialog and wires up its buttons. If the client list is empty, it also creates a `DelayedActionRunnable` and calls `RequestMaster.getAllClients`. That import probably no longer resolves. A `BaseClickListener` now lives under `app.click`, but it extends a third-party `SimpleClickListenerNew` and stubs out child-click and long-press hooks this screen never uses. Pointing the import there would tie the fragment back to that dependency. Instead I want a small listener in the app's own widget package, `RecyclerItemClickListener`, built on `RecyclerView.OnItemTouchListener` and a `GestureDetector` that reacts only to single taps.

The new listener takes an `OnItemClick` callback that receives the adapter, the tapped child view, the adapter position and a data object. The data object is the item when the adapter is a `BaseQuickAdapter`, and null otherwise. The fragment keeps reading from `pager.items.get(position)`, so it can ignore that argument. The listener needs to handle a few edge cases. If no child is under the touch, nothing is reported. If `getChildAdapterPosition` returns `NO_POSITION`, as it can while the layout is changing, it returns early without calling back. It always returns false from `onInterceptTouchEvent`, so scrolling and child views still get their touches. It builds the detector lazily from the recycler view's context, because it has no context when constructed. In the fragment, the anonymous class becomes the `OnItemClick` argument and gets an extra closing paren; the dialog body stays the same.

Other fixes in this file: `initExtraViews` is marked `@Override`, so it has to match the parent. The parent fragment now probably declares `setupViews(View)`, so I rename it, and the empty body stays empty. The breadcrumb loop builds a `TextView` and `ImageView` from `context`, which is not defined there. `getSafeContext()` is already used throughout the fragment, so I use it for both views. `DelayedActionRunnable<MakeOrderSelectAdapter>` becomes a plain `DelayedActionRunnable r = new DelayedActionRunnable(ma, 3)`. I still need to check that the class is no longer generic, and that `ClientListCallback4` takes that type rather than a bare `Runnable`.

Other screens that import `click.BaseClickListener` or override `initExtraViews` probably fail the same way and need a look. Separately, some fragments, such as `ContractListFragment`, are being realigned to `rootView` in `initViews` alongside this one.

Tests should check four things. A single tap on a row calls back with that row's position, and with the item when the adapter is a `BaseQuickAdapter`. A tap on empty space under the list does not call back. A drag or fling does not count as a tap. A row with no adapter position produces no callback. For the fragment, tapping a client opens the divide dialog for the right `VipClientModel`, and the breadcrumb shows one label per segment with arrows between them but not after the last one.